The compare-users screen no longer lines up with its layout. In the stat comparison section, the code that marks which user is ahead (test attempts, level, documents read and rated, average rank, percentage, percentile, accuracy, correct answers, upvotes, answers) and the code that fills in follower and following counts point at view names the layout binding does not provide. The result is that the app fails to build. The screen needs to compile again and show each stat's left/right indicator and the follower/following numbers exactly as before. Nothing about its behaviour should change.

Today this fragment reaches into its view binding for the indicator image next to each compared statistic. It uses names with a "Toggle" suffix: ivTestAttemptedToggle, ivLevelToggle, ivDocumentsReadToggle, ivAverageRankToggle and the rest. It passes each of them to highlightHigherValue, or for average rank sets its background to ic_toggle_left or ic_toggle_right, or hides it when the two values are equal. Further down it writes the follower and following totals into tvFollowersCount and tvFollowingCount. The logic around these calls is fine. The trouble is only that the names do not match what the generated binding exposes.

The cause is a naming mismatch between the Java side and the layout ids. The binding class derives its field names from the ids in the XML. The layout probably declares these views as iv_test_attempted, iv_user_level, iv_documents_read, iv_average_rank and so on, plus tv_followers_value and tv_following_value. So the binding offers ivTestAttempted, ivUserLevel, ivAverageRank, tvFollowersValue and similar, and every "Toggle" or "Count" reference fails to resolve. The same kind of drift affects other screens that move together with this one. The analysis, learn and streak-detail screens each reference binding fields the layouts no longer name that way. So this is one consistent reconciliation, not a one-off.

I could rename the ids in the XML to match the code instead. I prefer to treat the layouts as the source of truth and point the code at the names they already generate. Ids like these may be shared by included layouts or touched by other code and styles, and changing them risks breaking places I would then have to chase. Some generated names look odd, such as tvselctedfilter on the analysis screen. Even then, the code follows whatever name the layout produces rather than the layout being edited. Note that the level indicator maps to ivUserLevel, not ivLevel, so I can't just strip the suffix. Each mapping needs checking against the actual id.

Behaviour must stay identical. highlightHigherValue keeps the same arguments in the same order, only with the resolved view. The average-rank branch still picks the left or right drawable depending on the comparison and which way the ranking is read. It still sets the indicator INVISIBLE when Double.parseDouble gives equal values, and still hides the whole row with GONE when either string is empty. The click listeners on cvFollowers and cvFollowing are unchanged, and the counts are still written with String.valueOf.

Beyond this file, I still need to confirm that each of the renamed fields exists with the right view type. The indicators must be image views whose background can be set, and the counts must be text views. I also need to finish the parallel renames in the other affected fragments and the activity, so the module compiles as a whole. Any remaining references to the old names elsewhere need a search before I call it done.

For verification, the first requirement is simply that the project builds. Beyond that, a UI test on the compare screen should pin three things. For a pair of users with different values, the indicator for each stat shows the correct side. For equal average ranks, the indicator is invisible. The follower and following numbers land in the visible count views. A row whose data is empty for either user should still be hidden.